The facility details screen subscribes to its view models' loading, error, network, maintenance, OAuth-expiry and trigger updates for the lifetime of the whole fragment, not for the lifetime of its view. When the user leaves the screen and comes back through the back stack, the view is rebuilt but the old subscriptions stay alive. Each return adds another set, so callbacks fire several times and can reach views that no longer exist. The screen should react exactly once per update, and only while its view is alive, however often it is shown again.

Every `set...ViewModelAPIObserver` method in this fragment gets its view model with `ViewModelProviders.of(this)` and then calls `observe(this, ...)` on each LiveData. The favourites (add and remove), cart, facility info, max date, misc list, near-me and "you may like this" view models all follow this pattern. Passing the fragment as the lifecycle owner ties each subscription to the fragment's lifecycle. A fragment on the back stack keeps that lifecycle while its view is torn down and rebuilt. If these setup methods run again during view creation, which is probably the case, every pass adds fresh anonymous observers on top of the old ones. None of them are removed until the fragment itself is destroyed. Handlers such as the trigger observers then run once per accumulated registration. The old ones still hold onto, and write into, views from a destroyed layout.

I will switch the owner to `getViewLifecycleOwner()` for every one of these subscriptions. When the view is destroyed, the view lifecycle goes to DESTROYED and LiveData drops those observers automatically, so each rebuilt view starts with exactly one set. I will keep the view models scoped to the fragment through `ViewModelProviders.of(this)`. Their data should outlive the view, and scoping them to the view would throw away in-flight requests and results on every back navigation. I also prefer this to calling `removeObservers` by hand in `onDestroyView`. That would need a matching call for every LiveData across eight view models and is easy to get out of sync.

There is one precondition. `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I need to check every caller of these setup methods and confirm they run from `onCreateView` or `onViewCreated`, or later while the view is alive. If any caller runs from `onCreate` or from a callback that can arrive after `onDestroyView`, I have to move it.

The shared observers `obsNoInternet`, `obsIsMaintenanceMode` and `obsOAuthExpired` are single instances reused across several LiveData. LiveData refuses to register the same observer instance with two different owners. Within this fragment every registration now uses the same view owner, so that is consistent. Once the previous view owner is destroyed, its registrations are gone, so re-registering the same instances against the new view owner should be allowed. I still want to check that nothing in `GenericFragmentSSC` or elsewhere attaches these same observer instances to these LiveData with the fragment as owner. That combination would throw.

LiveData delivers its latest value to a new observer once that observer becomes active. Because the view models survive view recreation, a returning user will get the last trigger, loading flag or error replayed once. That matches a single subscription, so I do not change it here. It is worth keeping in mind when reading the trigger handlers, for example the facility info one where 1 fills names and distance and 2 and 4 show the unknown-response error.

For testing, the key check is to open the details screen, navigate forward, come back several times, then cause one trigger or error emission. Each handler should run exactly once, and no update should touch views from an earlier layout. A configuration change should also leave one set of observers. I also want to confirm that entering the screen does not crash, which would happen if any setup call runs before the view lifecycle is available.